The live info overlay fragment no longer builds against the reorganised library. Event classes have moved to a single events package, some of them under new names. The message keys have moved to a localization package. Several manager, overlay and model methods have been renamed, including those on the configuration, localization, content, fling, recording and progress-overlay APIs. The fragment should build again against the current library and behave exactly as before: the same config keys, the same error-code checks, the same parental-lock behaviour and the same casting and recording flows. Other screens are being moved over at the same time, so this one must follow.

Today the fragment imports its event types from an events bus package. It reads config flags through ConfigurationManager.getValue and translations through LocalizationManager.getTranslation. It asks ContentManager for getLiveChannel, drives the progress overlay with show and complete, reads ApiError.getCode and RecordingItem.getId, and passes MediaType.PROGRAM to FlingManager. None of these names match the library any more. In the neighbouring files the event classes now sit under the events impl package, and MessageKey comes from utils.localization. FlingManager's content method is now called play and takes a ContentType from media.api.model. So the cause is purely the library reshuffle. I want the fragment to compile again with identical behaviour.

Most of the work is a one-to-one rename. The events imports move to the impl package. PlayerStateEvent becomes PlayerStateChangedEvent and RecordingStoppedEvent becomes RecordingEvent, and the casts in onEvent follow. The playback state is still taken from the state-changed event and passed to infoBarHolder. A recording stop still refreshes the record icon only when its channel id equals the displayed channel's id. The parental hard lock now uses Severity.SeverityLevel.HARD in place of ParentalLockEvent.LockLevel.HARD. It is still set only while parental control is off, and the key is still not consumed when control is already on. The config reads for local.SWITCH_TO_LIVE_AFTER_CUTV_ENDS and local.ADOPT_RECORDING_ENABLED keep their keys and their null-safe boolean checks; only the accessor becomes get. The translation lookup does the same.

For the cast calls I drop the MediaType import and pass ContentType.PROGRAM to FlingManager.play. I will write ContentType fully qualified at the three call sites instead of importing it. That way no bare ContentType name is added to this file's imports, which I think is the more careful choice in a file this size. It is a little verbose, but it keeps the change contained. The resume path for an active cast session calls the no-argument play on FlingManager where it used to call resume. I still need to check that this overload exists and resumes rather than restarts.

The recording paths use showProgress and showSaved on the overlay in place of show and complete, at every site: scheduled recording, the not-recorded branch, instant record and stop record. The code-61 check on ApiError becomes getErrorCode, still compared against 61 in both places. Stopping active recordings passes getRecordingId. Error messages and their keys stay the same. The manual channel refresh asks ContentManager for getLastWatchedChannel. I believe that is the renamed equivalent of getLiveChannel, but its semantics need a look. If it returns something other than the currently playing channel, the refresh would land on the wrong channel.

Edge cases stay where they were. A null RecordingItem still counts as failure. An empty or null error list still shows the generic record error. The instant-record branch still hides the overlay and clears the icon transparency on code 61. The stop-record lambda still returns false when there are no active recordings. I am not touching any of that logic.

Beyond compilation, a test should pin down a few things. The FINISHED action should switch to live only when the config flag is true. The record key should start timeshift recording only when adopt-recording is enabled. The parental key should lock and show the success toast only when control is off. A RECORDING_STOPPED event for another channel should leave the icon alone. The cast paths should call FlingManager.play with the program content type when fling controls are shown.